Callers throughout the app reach shared helpers such as route navigation, coin icon lookup, two-decimal formatting and header view models through the CommonHelper object. We want them callable as plain top-level functions in com.calnetro.common.helper, so call sites are shorter and import only what they use.

Right now SplashVModel calls CommonHelper.navigate for "/main/guide" and "/main/main", then finishes the activity so the splash stays off the back stack. Other modules go through the same object for navigate, getCoinIconRes, formatTwoDecimals and createHeaderViewModel. SplashActivity also still uses a separate CommonHelper.openRoute for "/main/main". I am moving these helpers to package-level functions and importing them one by one, for example com.calnetro.common.helper.navigate. I am not adding @JvmStatic wrappers, because the Kotlin callers gain nothing from them. Any Java callers will probably need the file-level class name, so I need to check for them.

Every caller needs its import and call site updated, including the modules not in this file. In SplashActivity, openRoute becomes navigate, so I need to confirm the two behave the same. One edge case is RegionSelectViewModel, whose override is also named createHeaderViewModel. An unqualified call inside it passes two arguments that the member method does not take, so it resolves to the top-level function and would not recurse. That call needs no qualified or aliased name. A test should check that splash navigation opens the same routes and still finishes the activity.